The two connection getters in DatabasePooling still cast what the Oracle data source returns to Connection, hold it in a local and then return it. This adds clutter and draws warnings. The Oracle branches should simply return the pooled connection, with the same behaviour as now.

In both getConnection() and the overload that takes a dbID, the Oracle branch looks up the data source in odsList and calls getConnection() on it. It casts the result to Connection, stores it in a local named conn and returns it. A data source's getConnection() probably already returns java.sql.Connection, so the cast does nothing and the local is just a detour. I still need to confirm the declared value type of odsList. If it were a raw or untyped map, the current code would not compile either, with or without the cast. I'll return the call directly rather than keep the local, since nothing else uses it.

The MySQL branches, the lazy makeMySQLDataSource() call and the debug println of odsList.get(dbID) stay as they are. Null handling does not change either: an unknown dbID still throws NullPointerException at the lookup, just as before. A test should check that both Oracle paths still return the pool's connection for "default" and for a named dbID.